Across the list screens, the check that detects the last page compares the returned page against a hard-coded 10 rather than the page size actually requested. If the page size is ever changed, a full page would be mistaken for the last one and paging would stop early. Last-page detection should follow the configured page size.

In SellFragment's reply handler, the code appends `datapic1` to `dataHouse`, adds the footer and refreshes the adapter. It then treats any page whose size is not 10 as the last one: it clears `falsepun`, hides `ll_load` and shows `tv_full`. The comment itself admits that 10 has to stay equal to `PAGESIZE`. That coupling is the bug waiting to happen. If someone edits `PAGESIZE`, every full page would end paging, or a short page might not.

The fix is to compare against `PAGESIZE` directly and drop the "must stay equal" warning from the comment. The `!=` comparison stays as it is, so behaviour is unchanged while `PAGESIZE` is 10. The same literal appears in the sibling fragments, and one uses 5 with `<`, so they all get the same treatment.

A test should pin down that a page of exactly `PAGESIZE` rows keeps `falsepun` true and a shorter page turns it off.